On the teacher screens, a loading dialog can stay on screen for good. Each teacher request (course teachers, teacher videos, videos) replaces the presenter's stored loading dialog. A response can only dismiss whichever dialog is stored when it arrives. So if a loader is already showing and another request starts, the visible loader is orphaned and never goes away. A loader that is on screen should always stay reachable for dismissal, even when several of these requests overlap.

Right now `getCourseTeacher`, `getTeacherVideo` and `getVideo` each assign a fresh `LoadingDialogUtil.createLoadingDialog(context, "加载中...")` to the `dialog` field without looking at what is already there. The field comment says a response can only dismiss the instance the field holds when it arrives. If the previous dialog has been shown by the time the next request starts, the field no longer points to it, and nothing can dismiss it. Showing is not done in these methods, so it probably happens in the view or in the request path. That is worth confirming, but either way, overwriting a showing dialog is where the reference gets lost.

My fix is to keep the held dialog when `dialog.isShowing()` is true, and to create a new one only when the field is null or the stored dialog is not showing. Replacing a dialog that was never shown loses nothing, so the current behaviour stays for that case. I considered dismissing the old dialog before replacing it. That would hide a loader from a request that is still in flight, while reusing it keeps a single visible instance that the next response can close. The same guard goes into all three methods, and the field comment needs updating to say that a shown loader is kept. The response handlers that dismiss `dialog` keep their current code.

Tests should cover three cases. With a showing dialog in the field, any of the three calls leaves the same instance in place. With a null or non-showing dialog, a new instance is stored. After overlapping requests, a response's dismiss leaves no loader visible.